In the apply-online certification dialog, the default branch that styles the submit button opens an XML resource parser to build the text colour selector. That parser is never released, whether parsing succeeds or fails, so each time the dialog refreshes its button it leaks a resource handle. The parser should always be closed once the colour has been applied, on both the success path and the fallback path.

In the default case, the code calls mContext.getResources().getXml on btn_login_text_color and keeps the result as a plain XmlPullParser. It passes that parser to ColorStateList.createFromXml. If parsing throws, it falls back to getColor on the same resource id. In both paths the parser is left open. getXml actually returns an XmlResourceParser, which has a close method, but the XmlPullParser type hides that method, so the code cannot release it.

I'll declare the variable as android.content.res.XmlResourceParser, drop the now-unused org.xmlpull import, and close the parser in a finally block. That way it is released after a successful setTextColor and after the fallback in the catch. I'm not using try-with-resources because I'd need to check the project's minimum API level first, and a finally block keeps the existing try/catch shape. The fallback's use of getColor on a drawable id stays as it is. A test should drive the dialog into the default status and check that the button still gets the selector colour and becomes clickable. It should also cover the fallback path. A strict-mode leak check after repeated refreshes would confirm the parser is released.